CustomScrollView does not scroll when its content is taller than the view. The child is measured with a height limited by the parent, so tall content gets squeezed or clipped instead of extending past the viewport. The child should be able to grow to its full height and scroll, as in a standard ScrollView.

This is the measureChildWithMargins override. Right now it builds the child height spec with getChildMeasureSpec, using the parent's height spec, the padding, margins, heightUsed and lp.height. The height is therefore treated exactly like the width. With an EXACTLY or AT_MOST parent and a MATCH_PARENT or WRAP_CONTENT child, the child is capped at the viewport height. There is nothing left to scroll, which defeats the point of a scroll container.

I'll keep the width path as it is and build the height spec directly. Its mode is MeasureSpec.UNSPECIFIED, so the child can measure as tall as it likes. Its size is the parent's height minus padding, margins and heightUsed, so a child that reads the size still gets a sensible hint. It is clamped with Math.max(0, …) so heavy padding can't make it negative. Because the spec is built by hand, lp.height no longer shapes the height spec here, which is probably acceptable for a single scroll child but worth a look. A test should measure a child taller than the view and check that its measured height exceeds the viewport, and that the width is still constrained.